The contacts list shows or hides its empty state as soon as a new list loads. A diff still waiting in the queue may not have reached the screen yet, so the empty view can disagree with the rows on screen. The empty state should match what the list actually displays.

Right now the listener gets `fragment.adapter`. It builds a `DiffEntry` against the adapter's `currentItems`, swaps in the new items and queues the entry on `diffQueue`. It applies the diff right away only when the queue size is 1. Then, whether or not that diff was applied, it sets `fragment.emptyStateVisible` from `loadedItems.items.isEmpty()`. When earlier diffs are still pending, the empty flag follows the newest load while the RecyclerView still shows older rows. The empty view can then sit over a populated list, or stay hidden over an empty one.

I'll remove the empty-state toggle from this listener. Visibility should then be decided when a queued entry is actually dispatched. I still need to check that the dispatch path, probably `DispatchDiffUpdatesAction`, sets it, or the empty view will never update. At the same time, the queue and dispatch logic will move to the fragment's `listHelper` (`pendingEntries`, `dispatchEntry`) rather than the adapter. The dispatch action will reach the adapter through `AvatarProvider` and `listState`, so every caller of the old names needs updating. A test should load an empty list while another diff is pending and assert the empty view stays hidden until that entry is dispatched. It should also check that back-to-back loads leave the view matching the final list.